When a user picks a participant who cannot be added to a group chat during setup, the app gives no haptic cue. Rejected choices should vibrate, the same way in every group-chat setup screen, so the refusal is felt and not only seen.

SetupGroupChatFragment already injects chatRepository, toaster and softKeyboardHelper, but it has no way to trigger vibration. Its sibling CreateGroupChatFragment lacks one too. TransferChatFragment holds a nullable VibrationController field, but under an import path that differs from the other screens. I want one VibrationController type from app.notifications everywhere, injected the same way. So I add an @Inject lateinit vibrator to both group-chat fragments. In TransferChatFragment I add a vibrator getter over the existing nullable field, and it throws if read before the field is set. I also make binding public in SetupGroupChatFragment, which probably lets the code handling rejections, or tests, reach the views.

Hilt has to be able to provide VibrationController. The fragment is @AndroidEntryPoint, so field injection should work, but the binding needs checking. The rejection paths still have to call the vibrator. That lives in other code and needs a look. A test should pin down that a rejected participant triggers exactly one vibration and that an accepted one triggers none.